When a grouping node's name contains parentheses, the styling meant for the child count in its tree label lands on the wrong text, for example part of the name. The styled span should always cover exactly the trailing count, whatever characters appear in the name.

The label is built by binding "{0} ({1})" with getLabel() and getLabelCount(), so the count's parentheses are always the final pair in the string. The styled range, however, comes from indexOf("(") and indexOf(")"), which locate the first parentheses. For "Groups (3)" that happens to work, giving start 7 and length 3. For a name like "A (b)", though, the span covers "(b)" from the name, and the count loses its colour. The span may also come out wrong-sized when the name's first ")" comes before its first "(".

Since the count is always appended last, switching both lookups to lastIndexOf finds its brackets no matter what the name holds. I prefer that to escaping the name or styling from a recorded offset, because it keeps the current structure intact. The error-versus-counter colour choice stays as it is. A test should cover a name with parentheses and one with only a stray ")" or "(", checking that the range is exactly "(n)".